Deleting a message from the message detail screen makes the network request on the main thread. The screen freezes while it waits, and Android may refuse or kill the call outright. When the network is down, the non-numeric reply crashes the parse. Deletion should run without blocking the UI. A failed or unreachable server should show the "delete failed" toast. On success the user should still land back on the right message list.

In the delete case of the menu handler, MessDetailOfUserActivity calls _app.GetDataFromUrl on the del_mess URL right on the UI thread. It then does Integer.valueOf on the result. If the result is not a number, such as an error string when there is no connection, that throws a NumberFormatException and the activity crashes. On success it toasts, finishes, and starts either MessListOfUserActivity or MessListOfStoreActivity, depending on whether storeID is -1. The message list activities are getting the same treatment: each fetch moves to a plain background Thread and reports back through runOnUiThread. I'll follow that pattern here rather than bring in AsyncTask, so all the screens stay consistent.

The anonymous classes need effectively-final captures, so storeID and the formatted URL have to become final locals. The intent must be a fresh local, and setClass has to use MessDetailOfUserActivity.this rather than this. Before parsing, I'll check the reply against an optional-minus-digits pattern so a non-numeric response counts as failure instead of crashing. There is an edge case where finish() runs after the activity is already gone; the toast uses the application context, so that is tolerable. The tests wait for toasts instead of asserting right after the tap. They also check that no "_mess&" request is made on the main thread, and the detail delete should satisfy both.